When a rule's action bean lookup fails, the rule keeps whatever action it had before, which is stale and misleading. Also, cloning a rule whose precedence was never set crashes. A failed lookup should leave no action, and cloning should work without a precedence.

Right now the action lookup through BeanSpace.getBeanReference is wrapped in a try that only prints the stack trace when IDARBeanException is thrown. So a RuleData that had an action from an earlier configuration silently keeps it even though the new id could not be resolved. I want the failure to be visible in the object state, so the catch also clears the action with setAction(null). That matches how the load-balance data now clears its server on a failed lookup, and it keeps the two consistent. I'd rather clear than rethrow, because callers here expect the lookup to be best-effort.

In clone(), precedence.intValue() throws a NullPointerException when precedence is null. I keep the shallow copy and copy precedence only when it is non-null, otherwise leave it null. Tests should check two things: a failed lookup leaves getAction null even after a prior action was set, and cloning a RuleData with a null precedence succeeds.